In GiftRow1Fragment, the observers for the gift rows copy each emission's list into a local variable named `it1`. That name is unclear. It also sits beside nested `it` lambdas, so the code is harder to read. Give the variable a name that says it holds the gift list. Behaviour stays the same.

In both observer branches, the auction gifts and the branch that keeps the old selection, I read `it.list` into a local `it1`. I check it for null, clear `list`, and add the new items. `it1` says nothing about its contents. Inside these blocks `it` is also reused by the lambdas in `list.find { it.select == true }` and the outer `let`, so a reader has to work out which `it` is which. I rename the local to `gifts` in both places.

I keep the local variable rather than inlining `it.list` into the null check and `addAll`. A local val lets Kotlin smart-cast it after the null check, which a property read like `it.list` might not allow. The null check, the `isAdded` guard before notifying the adapter, and the restore of the old selection all stay the same. No tests are needed beyond confirming it still compiles.